In OrmLiteSupportMapFragment's onCreateView, the RelativeLayout wrapper that holds the map view is held in a local called linearLayout. The name misleads anyone reading or extending the code. The local's name should match its actual type, with no change in behaviour.

onCreateView calls super.onCreateView and wraps the returned map view in a new RelativeLayout, with MATCH_PARENT for both width and height. It then returns that wrapper rather than the map view itself. The local holding the wrapper is named linearLayout, which suggests a LinearLayout and could lead someone to think about orientation or weights that do not apply. This is only a naming problem. I'll rename the local to relativeLayout and leave the construction, the addView call with its layout params, and the return value unchanged. Changing the type to actually be a LinearLayout would alter layout behaviour, which is not the goal.

The same kind of cleanup is going on elsewhere. In TrasyFragment, eventsListTask becomes trailsListTask. In RouteListParser and PathListParser, a Vylet local named e becomes route and path respectively, because the catch clause there also uses e for the exception. The local here is method-scoped, so nothing else should need to change. No test is really needed beyond confirming that the fragment still returns the same wrapped view.